When an action body tag contains nested body tags, the lookup for the last enclosed body tag stops at the outer tag and never reaches the innermost one inside it. It should return the last body tag in document order, the one with the highest id, so code depending on it sees the correct tag.

findLastEnclosedBodyTag walks a node's children from last to first, mirroring findEnclosedBodyTag. When it meets an ActionNode whose isBodyTag() is true, it returns that node at once and never searches the node's own children. So if that body tag itself contains body tags, the result is the outer one, even though a tag nested inside it comes later and has a higher id. Anything that needs the true last body tag gets the wrong node.

The fix is to recurse into the matched body tag, return its last nested body tag if there is one, and fall back to the tag itself otherwise. That keeps the reverse walk and the existing branch for non-action EnclosingNodes untouched. The comment above the loop must say the nested tag wins. Callers should probably be checked in case any relied on getting the outer tag. A test should cover body tags nested two deep, where the innermost last tag is expected, and a body tag with no nested body tags, where the tag itself is still returned.